Several paths in the chat manager misbehave. Reading a voice file's duration leaves the media player open. A send that has already reported an error still goes on to do the work. A cloud-folder upload can report success twice, and it can report success even when registering the file in the folder failed. Resending an attachment message whose resource is already uploaded sends nothing at all, not even the packet. Callers should get exactly one accurate outcome per operation, and resends should actually deliver the message.

There are four separate faults. In the voice path, the duration comes from a prepared `mediaPlayer`, but the player is never released afterwards. Each voice send therefore holds a native player. I release it right after reading `getDuration()`, before the too-short check returns with error 1002, so both the short and the normal paths free it. In the later method, the catch block reports `e.getErrno()` through `asyncCallback` and then falls through to the deferred build, save and send work. The caller gets an error and possibly a success as well. A `return` at the end of the catch is the smallest fix. I still need to check whether anything after that point was relying on the fall-through.

For the cloud upload, the current `onSuccess` passes `yyimCallBack` straight into `syncCloudFile` and then calls `yyimCallBack.onSuccess(s)` itself. The caller can be notified twice, and it is told success even if the sync fails. I wrap the callback instead. The wrapper forwards `onError`, drops progress, and records success in a one-element boolean array, so only one `onSuccess(s)` carrying the attach id goes out. This assumes `syncCloudFile` reports back synchronously. If it completes asynchronously, the flag will still be false when it is checked and success will never be reported. That needs a look before relying on it; moving the outer `onSuccess` into the wrapper would be the alternative.

On resend for types 64 and 128, a `res_status` of 1 currently skips everything. Since the resource is already uploaded, I call `doSendMessage(uri, message, ymCallBack)` in that case. Tests should cover these points: the player is released on both the short and normal paths, no send happens after the catch reports an error, the upload yields exactly one `onSuccess` or one `onError`, and a resend with `res_status` 1 sends the packet without uploading again.